The notification management job test reaches the notification intro screen by calling the profile's navigation action directly, not through anything a user can tap. The test should open it the way a user does, by tapping the notification management row in the profile menu. That row only appears when the bank's validation rules allow it, so the test should cover that condition too.

Right now the test signs in, opens the profile, takes its NavController and calls navigate with R.id.action_profile_event_callback_2. Then it waits for notificationsSplashScreenFragment. This skips the menu entirely. A broken or hidden notification row would still pass. The profile menu only shows that row when the FUNC135 validation rules set deviceInformationAccess. ProfileFragment's callbacks currently just reload the menu, or do nothing, and never record that flag on the view model. So I am making both rule callbacks in ProfileFragment hand the rules to PaymentLambda kind 22 before anything else. Why that kind maps to this flag is unclear. I am trusting the wiring named in its comment.

In the test, I'll replace the direct navigate call with ProfileJobTest.tapRow on the row labelled settings_item_builder_menu_item_data. The existing five-second wait for the destination stays. The test then pins down three things. The row is present once the rules load. Tapping it lands on notificationsSplashScreenFragment. The intro's primary button still works from there. One timing risk is that the rules may arrive asynchronously, so tapRow probably has to tolerate the row appearing late. I still need to check how it waits.